In dialogSoundPlay, the track's loading thread hides the progress wheel straight from that background thread. On a real phone, where the track loads over the network and finishes after the screen is laid out, that view change can fail or misbehave. Hiding the wheel should happen safely, and the tests should load tracks the way a phone does so this kind of bug shows up.

The loading thread in dialogSoundPlay calls reset, setDataSource and prepare, then sets progressWheel to GONE directly, then starts playback. The tests never catch this. They register media info up front, as AddSoundTest does with ShadowMediaPlayer.addMediaInfo, and probably as CreateTest's playable helper does, so prepare returns at once, likely before layout, when touching a view off the main thread goes unnoticed. The fix is to post the visibility change with mActivity.runOnUiThread. Playback start and the seek-bar updater stay on the loading thread. I am not moving the whole load onto the UI thread, because prepare blocks.

To expose the bug, I want a shared MediaInfoProvider in JobSupport that blocks each track until the test lets it go. The test waits until the player asks for the track, idles so layout happens, then releases it. Every test that plays a track needs that step, including once per track, which in SoundPlayerTest means once after btnNext. SoundPlayerTest's open helper probably shows the dialog and waits in one go. Here I need to release the track between showing the dialog and waiting, so I call newInstance and show directly.